The status bar helper sets the system UI visibility with bare numbers such as 9216, 1280, 8192 and 256. Nobody reading it can tell which status bar behaviour each branch asks for, and it is easy to get a value wrong when editing. Each call should state the Android flags it means by name. What the status bar actually does on any device must stay exactly as it is today.

Two places in StatusBarUtils5 pass raw integers to setSystemUiVisibility. One is the Android M and newer path, which also requires RomUtils.isRomVersionAtLeast5(). The other is the method that branches on isDarkMode and isDarkStatusBarIcon. I break each number into View flags. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000 (8192), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400 (1024) and SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100 (256). So 9216 is light status bar plus layout fullscreen, 1280 is layout fullscreen plus layout stable, 8192 is light status bar alone, and 256 is layout stable alone. I could declare private constants for these, but the platform already names them, and the sibling StatusBarUtil already writes LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. Using the framework names keeps both helpers in the same style.

The important constraint is that every branch produces the same bits as before. I only rename values here; I do not reinterpret what any branch should do, even where a combination reads oddly next to its flag names. In StatusBarUtil, the literal 0 becomes SYSTEM_UI_FLAG_VISIBLE, which is also 0, so it gets the same treatment. A test should set each isDarkMode and isDarkStatusBarIcon combination, plus the M-path dark and light cases. It should check that the decor view's visibility equals 9216, 8192, 1280 and 256 respectively, which pins down that nothing shifted.